The top-bar title block in the chat screens still expects the old navigator and string-helper types. The rest of the chat code now passes the chat view model and the shared localized-strings object, so the two no longer fit together. I want the title block to take the same objects its neighbours use and to read the current route and localized titles from them. Every route must still show the title it shows today, compact mode must still hide the chat title and the back button, and back must still navigate back.

RouteTitleContent has two constructors. They differ only in argument order and in the kind they set: 0 for the title text and 1 for the back button. Both take a Navigator and an AppStrings. For kind 0, the title is a plain-text label unless the current route is "chat" and the block is not compact. The route name is matched on its hashCode and then confirmed with equals, and for most routes the label comes from a resource id via strings.getString. "chat" and "chats" share one resource. One route instead picks between two literals using isChinese, and any unknown route or hash collision shows the raw route name. For kind 1 without compact, a back callback is built and cached in the composer. It is a G.d0_2 that names Navigator.class with "back" and "back()V".

The cause is a type mismatch, not a logic bug. Neighbouring chat components such as ChatWallpaperContent now hold a LocalizedStrings and call getString2 on it, and they already receive a ChatViewModel. Whoever builds the title block has a ChatViewModel and a LocalizedStrings in hand, not a Navigator and an AppStrings. I will retype the route field and both constructors to ChatViewModel, and the resources field to LocalizedStrings. Inside the body I will call getString2 where getString was called and isChineseLocale where isChinese was called. The local variable types follow the fields.

I could wrap the new objects in small adapters that implement the old Navigator and AppStrings shapes. That would leave this file untouched. But the neighbouring files are retyping directly, so adapters would leave one odd corner with an extra layer and two names for the same thing. Retyping keeps the block in line with the others. The route logic does not depend on which class supplies currentRoute(), so the change is mechanical.

The back callback needs the most care. It is a reflective-style reference built from an owner class, a method name and a signature string. If I change the receiver to ChatViewModel but leave Navigator.class as the owner, the reference describes a method on the wrong class. So the owner becomes ChatViewModel.class, while "back" and "back()V" stay as they are. That assumes ChatViewModel has a no-argument back() and a currentRoute() returning String. I still need to check both before relying on them. The caching through composer2.i and the M.k_2.a marker stays as it is, so recompositions still reuse one instance unless the view model instance changes.

Edge cases stay as they are. Hash-only matches still fall through to the raw route name. The "chat" route still gets its own title unless compact is set. The Chinese/English literal pair is still decided by the locale check, now isChineseLocale, and every non-Chinese locale still gets English. The resource ids do not change. Apart from the renamed lookup, getString2 with an empty argument array should return the same text getString returned. I should confirm that getString2 formats the same way and does not, for example, take a different argument shape.

Every place that constructs RouteTitleContent with either constructor now has to pass a ChatViewModel and a LocalizedStrings. Those call sites need updating alongside this file. A test should pin each known route to its expected title, including the shared "chat"/"chats" resource and an unknown route echoing its name. It should check both locales for the literal title, and check that compact suppresses both the chat title and the back button. It should also check that invoking the cached back callback calls back() on the view model.